The ad loader constructors use inconsistent, often misleading parameter names for the same arguments: an AdRequest called "config", AdContainerParams called "showListener" or "adRewardedAdListener", a placement string called "tag" or "debugToken". Names should be uniform across loaders so the signatures read correctly and are easier to maintain.

Every loader, such as ByteDanceFullAdAdapter, takes the same six constructor arguments and passes them straight to its superclass. Each one names them differently. Here the AdRequest is called "config", which is easy to confuse with the PositionConfigItem next to it. In sibling classes the names are worse: an AdContainerParams called "adRewardedAdListener" or "modelListener", and a String id called "eventStr", "host", "logTag" or "debugToken". Nothing in these constructors shows any such meaning. In this class I rename "config" to "adRequest". I also align the siblings toward "adRequest", "listener", "params" and "placementId", and I keep a name where it already reads correctly, such as "adParams" in CsjBiddingAdLoader.

This is a rename of parameters only. Each constructor still forwards the same arguments to super in the same order, and fields and bodies stay as they are. Java parameter names don't affect callers, so call sites need no change. The main edge case is a constructor body that uses a parameter after super, such as positionConfigItem or context. Those must keep compiling against the new names. Compiling is enough to check this; no behavioural test is needed.